The Indexer constructors and setListener use cryptic abbreviated parameter names (prefName, ff, il). From the signature alone, a caller or someone reading generated docs cannot tell what each argument is for. The parameters should carry descriptive names that match the fields they set, so the API documents itself. Behaviour must stay exactly the same.

Both Indexer constructors take prefName, ff and il and copy them into the fields indexName, fileFilter and listener. The name "prefName" even suggests a preference key, which hides that it is the index name. I'll rename the constructor parameters to match the fields they feed. Because the new parameter names shadow the fields, the assignments must go through this.indexName, this.fileFilter and this.listener. Without that, each parameter would be assigned to itself and the fields would silently stay null. The rest of each constructor should be checked for any later reference to these names, since after the rename they mean the parameter, not the field. Here the values are the same anyway.

For setListener I won't reuse the name listener. The body combines the existing field with the new one through IndexerListenerMulticaster.combine, so a clash would make the code confusing. I'll name the parameter "added" instead, which reads clearly at the call. Parameter names are not part of Java's binary signature, so callers need no change. A simple test should construct an Indexer and check that the name, filter and listener are actually stored. That is the one risk a rename like this carries.